The game category list adapter and the coin spin item adapter pick between ad rows and regular rows using bare 1 and 0 view-type numbers. A reader cannot tell what those numbers mean, and the two adapters could drift apart from each other or from the rest of the app. I want the view types to be named, shared values, with no change to what the lists show.

Right now GameCategoryAdapter's onCreateViewHolder inflates item_native_banner into an AdViewHolder when viewType is 1, and builds a game row for any other value. onBindViewHolder binds a GameCategoryViewHolder for 0, binds an AdViewHolder for 1, and leaves rows of any other type as they were. ItemAdapter follows the same pattern, and its getItemViewType returns 1 or 0 depending on isAd. Nothing is broken. The problem is the magic numbers, which tie several methods and two adapters together only by convention. I'll use Constant.ITEM_AD and Constant.ITEM_MAIN_CONTENT from the shared Constant object everywhere, instead of a private companion object in each adapter, so both adapters read from one definition.

I still need to look at GameCategoryAdapter's getItemViewType. If it still returns literal 1 or 0 and the constants hold different values, ad rows would quietly fall into the game branch. It should either return the constants, or I should confirm the constants equal 1 and 0. I'll keep the fallback behaviour as it is: unknown types still get a game row and are not bound. The comments need updating to use the new names. A test should check that a list mixing ad and non-ad items creates and binds AdViewHolder only at ad positions, and the matching regular holder everywhere else.